The support/about card in settings draws its badge icon, spacer, title and URL text, link button surface and link icon through small in-house wrappers: IconViews, Texts, Surface, ClickableRow, and a badge icon from ResultUtils. Those wrappers are being retired across the UI code. This card should render through the standard Material 3 and Compose foundation components, with the same sizes, colors, text styles, click behavior and layout it has today. The goal is one consistent set of UI building blocks instead of parallel helper classes that each need upkeep.

The lambda class SupportContentLambda uses a tag to pick which body it runs. In the branch that draws the repository card, it opens nested layouts and draws a badge box. Inside the box it draws an icon from ResultUtils.badgeIcon() via IconViews.icon, sized 19 and tinted with the accent color. It then places a gap with ClickableRow.spacer and a weighted text column holding two Texts.text calls. After that comes a circle-clipped clickable Surface.render with the link icon drawn through IconViews.icon. None of these wrappers is Compose API. They are local helpers, and other parts of the UI are dropping the same kind of helper, for example Widgets, TopBars, Texts and Switches in PagedEffectRenderer.

The need is consistency. I want this card to call the same entry points as the rest of the UI so the helper classes can eventually go away. The facade already has Material3.Icon and Material3.Text. SongItem and the settings section code call them. A Material3Calls holder is taking over the non-trivial material calls, such as topAppBarColors, so Surface belongs there as Material3Calls.Surface. For the spacer I call SpacerKt.Spacer directly with the width modifier and changed mask 0, which is what SongItem now does.

Argument order is the thing to get right. ClickableRow.spacer took the composer first and the modifier second. Spacer takes the modifier, then the composer, then the mask. IconViews.icon and Texts.text already passed arguments in the Material3.Icon and Material3.Text order: vector, description, modifier, tint, composer, masks, and the long text parameter list. So those calls keep their exact arguments and masks (432/0; 3078/0/65522; 3072/3120/55282). The Surface call likewise keeps its clickable modifier, circle shape, color, elevations, the RecommendationWeightKeys.weightKeyK content lambda and masks 12582912/120. Only the callee changes. I still need to check that Material3Calls.Surface really has the signature that Surface.render had.

The badge icon is the one change in what gets drawn. ResultUtils.badgeIcon() is another wrapper. I replace it with the Material rounded Code icon, CodeKt.getCode(Icons.Rounded.INSTANCE), the same way LinkKt.getLink is already used for the link icon. That matches a GitHub card, but I should look at what badgeIcon returned and confirm it was the Code vector. If it was something else, the badge will look different. SongItem follows the same pattern with MusicNote in place of placeholderIcon.

The group structure must not move. The comment says the five endGroups calls match the five layouts that were opened. Icon, Text and Spacer are leaf composables, and Surface takes its content as a lambda, so none of them opens a group that this code has to close. The HashUtils.endGroups calls and startReplaceableGroup keys stay as they are. The imports change to match. IconViews, Surface, Texts, ClickableRow and ResultUtils go out. SpacerKt, CodeKt and Material3Calls come in. Icons is probably imported already, since the link icon uses it. The wrapper classes may still have other callers, so deleting them waits until every file has moved over.

For tests, a UI test of the support card should check that the title "GitHub 开源仓库" and the URL text render, the URL limited to one line. The link button should expose the content description "前往项目仓库", and clicking it should fire SettingsActionHandler with code 9. The test should also check the 19-unit icon size. A screenshot comparison would catch any spacing or color drift from moving to Spacer and Surface.